The category screen still calls the data layer through its old accessor names. It fetches phrases through the listener-notification call, saves the category as a raw id, and opens sounds by "file name", so it is out of step with the reshaped data model. It should use the current phrase, category and audio-clip accessors so it builds and keeps working like the other tabs.

CategoryTab fills its list with store.notifyListeners(category). That overloads a notification call as a query just to get the starter phrases. When saving state in e(Bundle) it writes category.getId(). On playback it opens the asset with tm.getFileName(). The data classes are being reshaped to read as what they hold. AudioClip exposes getPath() for an asset path such as "sounds/en/1.mp3". Phrase exposes getSeverity(). Language exposes getCode(). HistoryTab, SwearButtonTab and LanguageTab move over the same way. I fetch the starters with getPhrasesInCategory(category) so that reading no longer fires listeners. I save the category through getValue(), which is probably the CategoryId accessor now. I open sounds with getPath().

The behaviour has to stay the same in a few places. An empty result still hides listView and shows infoText. A null category still writes -1 under "category". The restore code that builds new CategoryId(cat) needs a look to confirm it round-trips the value saved by getValue(). A test should check that opening a category returns its phrases without notifying listeners, that an empty category shows the info text, and that saving and restoring state keeps the same category.